The sign-in task list that the user published loads its items into an older item type. That type does not match what the backend returns for each task. The cycle day comes back as a number, and the scope field has a different name. The list should parse each page into the item model that matches the response, so that titles, day progress and scopes display correctly.

Right now `requestSignTaskList` in `ITaskSignService` posts to the myPublishClassTaskPage endpoint. It declares the page as `BasePageResponse<List<TaskHomeItem>>`. The items the screens read need a different shape. `cycleNowDay` is numeric rather than a string, and the scope names live in `publishScopeList` rather than `publishScopeObjList`. I am switching the element type to `TodayTaskItemBean`, which `TaskHomeBean` also wraps. That keeps one item model for task lists, instead of patching `TaskHomeItem` to mirror it.

The change has to flow through every layer. `TaskSignNetwork.getSignTaskList` needs the new type, and so do the LiveData in `SignTaskListViewModel`, `SignTaskAdapter`, and the adapter and `operaItemData` in `SignTaskActivity`. The span code currently calls `.length` and `indexOf` on `cycleNowDay`, so it now needs `toString()` first. In the activity, that `indexOf` can return -1 if the number is not in the text, which is worth checking. A test should parse a sample page and confirm the numeric `cycleNowDay` and the `publishScopeList` join into "a/b/c".